Two problems in FinderMethodJdbcMappingImpl. First, instances created from a prototype share the prototype's namespaceMappings map, so adding a namespace to one object silently changes the prototype and every other clone. Second, marshalling to a File or OutputStream uses the platform default charset rather than the configured output encoding, so non-ASCII content can be written incorrectly. Each instance should own its mappings, and output should honour the encoding, defaulting to UTF-8.

Right now newInstance returns a fresh object, prototype.clone(), or null if cloning is refused. Since clone isn't overridden, that is a shallow copy, and the clone holds the same namespaceMappings reference as the prototype. Any put on one is seen by all of them. Overriding clone to deep-copy would also fix it, but that changes clone's behaviour for any other caller. The narrower fix is to give p its own map right after creating it in newInstance, by copying p.namespaceMappings into a new HashMap. This assumes namespaceMappings is never null on a fresh instance or on the prototype; it still needs a check that the field is initialised where it's declared. For a brand-new instance the copy costs little.

For marshalling, marshal(File) uses a FileWriter and marshal(OutputStream) uses an OutputStreamWriter with no charset, so both fall back to the platform default. That ignores outputEncoding, which the XML declaration probably advertises, so the bytes and the declaration can disagree. I'll build the writer with outputEncoding and use UTF-8 when it is null. marshal(File) becomes an OutputStreamWriter over a FileOutputStream, and its variable type widens to Writer. Tests should show that changing a clone's mappings leaves the prototype alone, and that marshalling non-ASCII text gives bytes in the chosen encoding, or UTF-8 when none is set.